The call screen cannot be built or shown yet because it relies on pieces the shared chat UI code does not provide. It needs an avatar for the person being called: their picture when there is a URL, or the first letter of their name when there is none, matching the avatar the chat screens already draw. It also needs the standard Material glyphs for video camera, end call, muted microphone and speaker, plus a few small helpers it references. Without these the call flow does not work. The chat avatar should keep behaving exactly as it does today.

Today `remoteImage` in `ChatUi` opens a restart group keyed -600851120 and then chooses what to draw. If `url` is null or blank after trimming, it trims `name` (a null name becomes empty) and, when something is left, emits the first character upper-cased through `ScreenRecord.current(composer).text`. Otherwise it hands `name` to `L.Z_2.show`. It then closes the group and registers a `TextFieldBinding` so the composable can restart. The body never reads size, colours, shape, border or text style. They only travel into the restart scope.

The call screen wants the same avatar, but it reaches it through its own entry point, with shape, border and text style passed as plain `Object`s rather than the `i0.O_2`, `i0.u_2` and `J0.G` types that `remoteImage` declares. That is probably because of how the call screen holds those values. I could make the call screen call `remoteImage` and cast its arguments, but that ties it to those specific types and reuses a restart-group key and restart lambda that belong to the chat composable. Copying the branch into a second method would let the two avatars drift apart. So I will move the url-or-initial decision into one private helper. `remoteImage` keeps its group, its key and its `TextFieldBinding` scope around that helper, so its output does not change. The new public `Avatar` entry, which the call screen calls, just delegates to the same helper. `Avatar` accepts the same extra parameters and ignores them, just as `remoteImage` does in its body. It opens no restart group of its own, and I need to confirm the call site's group handling still balances.

The edge cases come from the existing branch and carry over unchanged. A URL made only of whitespace counts as missing. A null or blank name with no URL draws nothing. Only the first UTF-16 unit of the name is upper-cased, so a name that starts with a surrogate pair gets half a character. That is how it already behaves, and I am not changing it here.

The icons are Material's Filled.Videocam and Filled.CallEnd, built through `PathData.icon` from their standard path strings. I cache each one in a static field on first use so it is not rebuilt on every recomposition. The null-check cache is not synchronized, but composition runs on the UI thread, and at worst a second identical vector gets built. The other glyphs the call screen needs also have to exist: MicOff as a lazy Kotlin value exposed through a getter, VolumeUp in `DirectoryUtils` with the same cache-on-first-use pattern, and a field in `ChatUtilsKt` holding the camera-switch icon, which the call screen fills itself. `ChatUtilsKt` also needs a `toSp` that forwards to `intToSpUnit`, because the call screen uses that name. I still need to check that the call screen's references line up with these names.

Tests should show that `remoteImage` draws what it drew before, with the same group key. `Avatar` should draw the upper-cased initial when the URL is null or blank, draw nothing when the name is blank as well, and go through `L.Z_2.show` when a URL is present. Each icon getter should return the same instance on repeated calls, and its name should be the expected Material one.